Reminder cards decide whether to load the icon by calling `c.d` from `u.a.a.d.c`, whose meaning is unclear. Readers cannot tell which URLs count as missing. The check should use a clear, standard string-emptiness test, with icons shown and hidden exactly as now.

Today, when the reminder list adapter binds a row, it loads the icon through `imageRetriever.loadImage` and makes `reminderIcon` visible only when `c.d(reminderIconURL)` is false. According to the comment, the view is otherwise hidden so a recycled row shows no stale icon. The trouble is that the `u.a.a.d.c` import and its `d` method explain nothing. I read it as an "is empty" check, given how it is used in this adapter and at the other call sites such as `SBFragmentHelper.getFragByTag` and `SBDisabledAccess`. The same swap happens across those files, so the whole project should move to one clear helper at once.

I'm switching to Apache Commons Lang `StringUtils.isEmpty`, not `isBlank`. `isEmpty` treats null and "" as missing, and a whitespace-only URL would still try to load. Picking `isBlank` would quietly change behaviour. The nearby comment still names `c.d` and needs a look. A test should show that a null or empty URL leaves the icon hidden, and that a non-empty URL loads it and makes it visible.